Login-screen tests need to check which screen the SDK asks to open and what it carries, such as the account passed to the forgot-password screen or the code passed to the agreement page. They should do this without building and showing that screen. Today the test host can only open the next started screen, so these extras cannot be asserted on their own.

In Host, next(cls) waits with waitFor until take(cls) yields an Intent for that class. It then builds the Activity with Robolectric, sets it up, saves a shot, and returns it. The waiting and the building are tangled in one method. A test that only cares about the Intent's extras ("account" for XYForgetPWActivity, "code" for XYUserAgreementPrivacyActivity) has to open the whole screen, which is wasteful and may pull in network or layout work the test does not want.

I'll split the wait into its own public method that returns the taken Intent. next then calls it before building, so its behaviour stays the same. Having take consume the Intent matters here: the next call for that class has to see the next start, not the same one again. That is what the agreement test relies on when it clicks two links in a row. The tests should check the extras of consecutive starts of the same class.